The menu registry's Filled.ListAlt icon code still refers to vector-building, colour, path, Pair and Intrinsics types by package names that no longer match the rest of the app. Neighbouring screens have already moved to a single set of vector, colour, Kotlin and Compose types, so this file now disagrees with them and probably does not build against the current classpath. It should use the same types as everything else. The icon it produces must stay exactly the same: the same name, the same 24 by 24 size, the same black fill, the same outline and square hole, and it must still be cached after the first build.

MenuRegistry lazily builds the ListAlt icon. If ProviderRegistry.listAltIcon is null, it creates a builder named "Filled.ListAlt" with 24-unit dimensions and the flag value 96. It takes the default fill type, wraps black in a solid fill, and traces the path. The inner square from 5 to 19 runs clockwise and the outer frame runs the other way. It adds that one path with addPath, builds the icon, and stores it back in the registry. The logic is fine. The problem is the imports: app.boat.PathBuilder, the app.vector builder and constants, app.graphics.canvas ColorValue and SolidColor, app.tuples.Pair and app.lang.Intrinsics. The sibling screens I'm touching use different types for these roles, so this file is the odd one out.

I'll change only the imports and the declared local types: the F path builder, the m1 builder and constants, the g1 colour holder, U_2 for the fill, the androidx ImageVector, kotlin.Pair and z5.Intrinsics. Some of these names are unclear, but they are what the other files depend on. Every constructor argument, every path command and the addPath call stay the same. Rewriting the drawing against some other API would risk changing the geometry, and the comments warn that the hole depends on the windings staying opposite. I still need to check that the new types expose defaultFillType, black, a public nodes field and a static addPath. I also need to check that ProviderRegistry.listAltIcon is declared as the androidx ImageVector. If it isn't, the cache assignment breaks. Any Pair use further down, probably alongside MapUtils, has to accept kotlin.Pair.

A test should build the icon once and check its name and 24 by 24 dimensions. It should confirm that a second call returns the same cached instance. If rasterising is practical, it should also check that the centre square stays transparent.